Deleting a directory from the media index sometimes removes rows it should not. Deleting a folder whose name contains an underscore or percent sign, or whose name differs from another folder only in letter case, can also wipe entries belonging to the other folder. A deleted directory should remove exactly the rows whose path lies under it, and nothing else. Separately, the batch insert path leaves its compiled statement open after each batch, so resources pile up during large scans. Both problems matter because users lose index entries or the scanner slowly leaks.

When a queued delete is a directory, `flushDeletes` builds the directory path with a trailing slash, appends `%`, and runs `path LIKE ?`. That treats the user's path as a pattern. Any `_` in the folder name matches any single character, and any `%` matches any run of characters. SQLite's LIKE also ignores ASCII case by default. So deleting "/sdcard/my_dir" can also hit "/sdcard/myXdir/…", and "/sdcard/DCIM" can also hit "/sdcard/dcim/…". I want an exact, case-sensitive prefix test. Comparing `substr(path, 1, length(?))` with the same prefix bound twice does that without any escaping. I could add an ESCAPE clause and escape `%`, `_` and the escape character in Java, but that is more code to get wrong, and it still leaves the case folding. GLOB has its own metacharacters, so it has the same problem in another form. The trailing-slash logic stays, so "/sdcard/DCIM2" is still excluded. Both `substr` and `length` count characters, so non-ASCII paths stay consistent. I'll also update the comment in `flushAll` that mentions the LIKE prefix.

In `flushInserts`, the `SQLiteStatement` from `compileStatement` is never closed. I'll hoist it out of the try block and close it in `finally`, before `endTransaction`, with a null guard in case compiling throws. `queueInsert` calls `inserts.clear()` right after `flushInserts` at 200 entries. That looks redundant if `flushInserts` empties the list itself, and I need to confirm that before I drop the call, so the list doesn't keep growing.

A test should delete a directory whose name has an underscore, with a sibling that matches it only as a pattern, and check the sibling survives. It should do the same for a sibling that differs only in case. It should also check that files under the directory are removed, and that 200 queued inserts leave the pending list empty.